Tapping an image in the background strip never opens its thumbnail menu. The tap only seeks the playhead or selects the image. Users cannot reach the image's duration, apply-to-all and delete options from the strip. A tap on an image should open its menu, while video chunks keep their current tap behaviour.

The tap handler in MainFragmentCallback2 looks up the tapped clip with VideoEditorViewModel.thumbnailAt. If the clip's visible flag is set, it seeks the playback controller to the middle of the clip (duration / 2 + progress) and handles the tap like a video reel clip. I think images pass that visible check too, so they take the seek branch and never reach the thumbnail menu. The real difference I want is between a piece of a video and a standalone image. The clip's hasIndex() expresses that, so I'll branch on it. Indexed clips seek, and everything else falls through to the menu. The menu's apply-to-all already skips chunks, so the two paths stay consistent. I'm leaving the bounds check on the index against the list as it is.

The menu's show/hide resizer buttons call setDrawerOpen. Today that toggles a navigation drawer, which makes no sense here, so it should drive setSelectionMode. That puts the adapter into selection and resize mode, and turning it off clears the selected position. The test should tap strip items instead of building the dialog by hand. It should check that a tap on the sea opens the menu and that 3 s applies to every image. It should also check that deleting the field from its own menu leaves the sea between the separators, with 6 s and three strip items.